On the get-car screen, the car's lights flash on their own whenever a Bluetooth event arrives, even though the user never asked for it. Turning Bluetooth on, or a reconnect or registration event, is enough to send the flash command to the car. Flashing should happen only after the user picks the flash option from the operation menu. It should happen once for that request, and the request should end if the connection fails. Unrequested flashing surprises users and can draw attention to the car at the wrong moment.

Today `flashingLightByBlutooth()` runs from the menu's click handler and also from the Bluetooth event handler. The event handler calls it when the state is `BluetoothAdapter.STATE_ON` and when state 3 arrives with event 21. The method itself is a small state machine. It opens Bluetooth if it is disabled. It sends the "AT+B06" command if the device is registered and connected. Otherwise it does something else, probably connect or register. The event handler re-enters the method to move that chain forward, but it has no idea whether anyone asked to flash. So any adapter-on or event-21 notification on this screen makes the car flash.

I'll add a boolean, `mFlashingPending`, that records intent. The menu click sets it to true before it calls the method. The event handler re-enters the method only when the flag is set. Once the command is actually sent, on the connected branch, the flag is cleared, so later events do nothing. The event-0 branch that shows the "not connected" toast also clears it, so a failed attempt doesn't come back to life on a later reconnect. I considered removing the re-entry calls from the event handler. That would break the open, then connect, then send chain, because the first call only starts the process. A flag keeps the async chain and fixes the trigger.

Edge cases: if the user taps flash twice before connecting, the flag just stays true and one command goes out. Event-22 data handling doesn't touch the flag. Other failure paths that end without event 0 may leave the flag set; that needs a look. Tests should check three things. A STATE_ON or event-21 event without a tap sends nothing. A tap followed by connect events sends exactly one AT+B06. Event 0 cancels the pending request.